Tapping a push notification delivers it to React Native twice. The page's broadcast receiver emits the push event itself, and the push receiver also calls PushDealService directly, which sends the same event. JS handlers such as navigation or notice display then run twice per tap. Each tapped notification should reach JS exactly once, through a single path.

On a "notification_clicked" event, PushReceiver parses the custom JSON, caches it with ChatUtils.savePushData, sends the NoticeRNPushMessage broadcast, and then calls PushDealService.toPushDealService with the same payload. MyReactActivity.NoticeRNPushMessageBroadcast is a ToJSBroadcast on ReactNativeManager.EVENT_NAME, and its comment says it sends the same event PushDealService sends. So one tap produces two deliveries. I can drop either path. Dropping the broadcast would leave that receiver class with nothing to do, and push handling would then differ from login, logout, IM and CMD, which all go through BroadcastReceiverTools. I would rather keep the broadcast as the one trigger. The receiver becomes a plain BroadcastReceiver that reads BroadcastReceiverTools.DATA and passes it to PushDealService, so PushDealService stays the single place that builds the JS payload. The direct call in PushReceiver then goes away.

Because of this, the handoff now depends on the receiver being registered. I should check how the receiver is registered and whether that covers the cases where a tap has to be handled. The cache write in PushReceiver is unchanged. For tests, ReactPagesTest should stop driving PushReceiver and stop expecting ReceivePushNotification from the page's own ToJSBroadcast. It keeps the four other events, and after destroy the count stays at 4. BackgroundMessagesTest's handsOnPushes should build a real MyReactActivity, with a params bundle whose pageName is "TabNav", instead of only starting the React context. That way the receiver is live and the test can pin down that JS gets the push.